The connection factory writes its defaults for host, port and description as bare literals in several places: in the constructor and again in each setter's fallback for null or non-positive input. If one copy changes and another does not, the defaults drift apart. Give each default a single named definition, and make the login log message easier to read, with no change to behaviour.

Right now the no-arg constructor sets host to "127.0.0.1", port to 7700 and description to "ScriptRunnerConnection". setHost, setPort and setDescription repeat those same literals as fallbacks: setHost when given null, setPort when given a value less than or equal to zero, setDescription when given null. The values appear twice each, so a change to one copy can quietly miss the other. I'll put each value in one named constant in the class, DEFAULT_HOST, DEFAULT_PORT and DEFAULT_DESCRIPTION, and have the constructor and the setters both refer to it. I'm keeping the fallback conditions exactly as they are, so null host, null description and port <= 0 still map to the defaults. HttpProxy is getting the same treatment for its "dataspider" product context, so the two classes stay consistent.

The LOGIN_START log line is built today with an explicit StringBuffer append chain. Plain string concatenation produces the same text, including the SSL flag from isSSLEnabled(), and it reads more clearly. HttpProxy's servlet path constants move to concatenation for the same reason.

A test should check that a fresh factory holds the three default values. It should also check that setHost(null), setPort(0), setPort(-1) and setDescription(null) restore those defaults, while valid inputs are kept as given.